The date and ticket screen has three problems. Days in months before the current one, including earlier years, pass the check that rejects past dates, so a past date can go through to booking. The calendar grid sometimes shows wrong day numbers when the list redraws rows more than once or out of order, for example during scrolling or layout. When loading prices fails or a new date loads, the old ticket counts and total stay on screen and in the state used for booking. Past dates should always be refused, day numbers should always be right, and totals should never be stale.

The confirm handler refuses a date only when selectIndex is below 1, or when the shown month equals the field month and the chosen day is before calendar.getDayOfMonth(). Nothing handles a shown month that is already past. If the user pages back with linLeft, every day in that month is accepted. Comparing only month numbers also ignores the year, so a month from last year can look the same as this month. I will compare whole months instead, counting each as year times 12 plus month, for both the shown calendar and today from java.util.Calendar. Java's MONTH starts at zero, so I add one to match calendar.getMonth(), which the old comparison with month suggests starts at one. I should confirm that in the calendar class. Any shown month earlier than this month is refused. In this month, days before dayOfMonth are still refused, as before.

The grid numbering has a fragile design. The Adapter keeps a running dayIndex, and each getView call takes the next day numbers from it. This only works if rows 0 to 5 are drawn once, in order, right after dayIndex goes back to 1. The existing comments admit this. A list view makes no such promise. It may call getView again for a row during measuring, scrolling or a partial refresh, and every later number then shifts. Resetting the counter in more places would still depend on call order. Instead, getView will work out the starting number from the row position alone. Row 0 starts at 1. Row p starts at 7p minus calendar.getFirstDayOfWeek() plus 1, assuming getFirstDayOfWeek is the number of blank cells before day 1 in the first row. I need to check that against how the cell loop handles leading blanks. The existing resets to 1 in onClick and in the cell click handler become harmless, so I only soften the comments that say they are required.

For tickets, UpdateUI builds a new SelectDateTicketsAdapter, and the totals are only updated when that adapter reports a price change. Until then, TicketCounts, TicketTotalCount, TicketTotalPrice and the sum label still hold values from the earlier date. The handler's failure branches, case 2 for bad data and case 3 for network errors, only show a toast. The previous adapter stays on the list, and its totals still allow the confirm step. The confirm path depends on the total staying 0 until a callback sets it, so stale totals break that guard.

I will add one helper for all three places: UpdateUI just before the new adapter is built, and both failure branches. It sets the list adapter to null, sets TicketCounts to null, sets both totals to 0, and shows "￥0" in tv_sum. In UpdateUI the helper runs before the new adapter is built, so the callback's later updates are kept. Setting the adapter to null also means a failed load no longer leaves an old ticket list the user could still change.

Edge cases. A calendar shown in a later year is accepted even when its month number is smaller than today's, because the combined month value handles that. The last row's computed start may go past the month's length, but the cell code presumably already handles days outside the month, as the counter version did. I should confirm this. Any code that reads TicketCounts must accept null, and I need to check that.

Tests should cover four things. The grid numbers must be identical when rows are drawn in reverse or twice. Confirming a day in any earlier month, or in the same month of an earlier year, must show the date error. Today and later days must still be accepted. After a failed price load, the sum must read zero and confirming must be blocked.